The block model stores a block's background colour in a field called `delay`. Nothing about timing is involved: the parser fills it from `background-color-rgb` and `background-alpha`, and the view builders and the block dialog treat it as an ARGB colour. Comments such as "block.delay is used as the background color" exist only to explain the mismatch. The misleading name makes the parser and renderers hard to read and invites someone to use it as a real delay. The field should be named for what it holds. Parsing, parcelling and rendering must behave exactly as they do now.

Today `Block` has a public int `delay`. In the vertical parser, each of the three block-building paths assigns it from `MibUtils.parseRgbColor(attrs.getValue("background-color-rgb"))` near the top. Further down, each path assigns it again, using `parseColorWithAlpha` when both the colour and `background-alpha` attributes are present and `parseRgbColor` otherwise. Downstream, `BlockViewBuilder` and `BlockDialogFragment` check `Color.alpha(block.delay) != 0`. When that holds, they pass the value to `setBackgroundColor` on a plain `View`, the touch image view, the zoom layout or the scroll view root. So the field is an ARGB colour from end to end. Only its name says otherwise, and comments in both consumers have to explain that.

The problem is naming, not behaviour. The fix is a straight rename of `delay` to `backgroundColor` everywhere it appears. I'll keep it as an int because Android colours are ints and every consumer already treats it that way. I considered leaving the field alone and adding a getter with a clear name, but the field is public and read directly in several places, so an alias would leave two names for one value. A rename is simpler and lets the compiler find every use.

`Block` is `Parcelable`, so the write and read order must stay in step. The field sits between `popupInfo` and `scale` in both `writeToParcel` and the parcel constructor, and I'll keep it there with `writeInt` and `readInt`. The field declaration and the reset to 0 in the default initialiser get the new name, and the parcel layout does not change. In `BlockViewBuilder` and `BlockDialogFragment`, the reads and the alpha checks get renamed, and the comments can then simply say the field is an ARGB colour where alpha 0 means no background.

In the parser, I'm renaming both the early assignment and the later conditional one in all three paths, without changing their order or logic. The existing comment already explains that the second assignment replaces the first. Folding the two into one would be a behaviour-adjacent cleanup, and I'd rather not mix that into a rename. Several neighbouring assignments also look odd: `paddingBottom` and `rotation` take pinning edges, `scale` takes `max-zoom`, `clickable` takes `paged-content`, and `skewY` takes an initial height. Those mappings are unclear to me, and they are out of scope here. They deserve their own look rather than being renamed by guesswork.

The edge cases stay as they are. When `background-color-rgb` is missing, the value is whatever `parseRgbColor` returns for null, probably a colour with zero alpha, so no background view gets added. When only the alpha attribute is present, the else-branch still falls back to `parseRgbColor`. Beyond the four files I'm touching, I still need to search the rest of the project for any other reader of `block.delay`, such as other parsers, adapters or tests, since those would break at compile time. The compiler will catch in-project uses, but reflection or serialisation by field name would not be caught that way. That is probably absent, but it is worth a quick check.

A test should pin down three things. First, parsing a block with `background-color-rgb` and `background-alpha` sets `backgroundColor` to the expected ARGB value, and parsing without alpha gives the plain RGB result. Second, a `Block` written to a `Parcel` and read back keeps `backgroundColor` along with `popupInfo`, `scale` and the following fields, which proves the parcel order is intact. Third, a block with no colour attribute yields zero alpha and so no background view.